The expansion animation in ExpansionAnimator does not compile. Each `animateTo` call on `controller.alphaState` passes a CleanupLambda as its per-frame `block`, and the compiler rejects that argument's type. The three animation steps (70 ms, 50 ms and 280 ms tweens) should build and behave as they do today.

Today ExpansionAnimator calls `controller.alphaState.animateTo` from three places. It passes `CleanupLambda(controller, 0)`, `1` or `2` as the `block` argument. That block has to be an extension function on the animatable, something like `o.Animatable<Float, AnimationVector1D>.() -> Unit`. CleanupLambda is probably not declared as that function type, so the compiler cannot match it. HighlightNode also declared `alphaState` as a raw `o.d_2`, which gives no Float/AnimationVector1D type arguments to infer against. That field is being given full type arguments alongside this work.

The simplest fix is to cast each CleanupLambda to the expected block type at the call site. I leave the tween durations, target values and early return as they are. A cleaner option would be to make CleanupLambda implement that function type itself, the way StateCollector now implements `suspend (CoroutineScope) -> Unit`. But the cast is less invasive. The risk is that the cast is unchecked, so a CleanupLambda that is not really such a function would only fail at runtime, when the animation runs. A test should drive each of the three paths and check that the cleanup block runs without a ClassCastException.